When the wall screen is launched with a bare intent that lacks the value the SDK normally passes, it should show only a blank page. It should load nothing else, and closing it should trigger no further calls. Otherwise an outside launch could drive the wall.

The wall activity, YqbActivity, probably assumes the SDK always starts it with its expected extras. It probably uses that value once the initial about:blank page finishes, either to build and load the wall's URL or to talk to the page and service. On the way out it probably also restarts the service or reports back, as the existing back-button test expects. With a plain Intent, that path either loads something it shouldn't or acts on missing data. I don't want to guard each use separately. I'd rather check once that the secret is present and, if it isn't, stay on the blank page and skip the teardown side effects.

The new test initialises the SDK and builds the activity from a bare Intent. It fires onPageFinished for "about:blank" and asserts that the loaded list is exactly about:blank. Then it pauses, stops and destroys the activity and checks that the recorded calls stay empty. That covers both the page-finished path and the teardown path. I still need to check where the extra is read, so nothing touches it before the guard runs.